On the fee payment screen, when someone pays by OXXO and asks for an invoice, the invoice form gets filled in for them. If they then type a different name, leave the app briefly, and come back, their edit should still be there. Today nothing guards this: no test covers pausing and resuming the payment screen with a hand-edited invoice field. A regression there would quietly throw away what the user typed.

The existing tests in OwnAdsTest walk the fee funnel through payTheFee and then check the JSON that gets paid, including the rfc and ad_id. None of them sends PaymentActivity through a pause and resume. My worry is that resuming triggers a reload, for example a fresh fetch of the saved invoice data, which then writes back over the EditText and wipes the user's change. I'm adding this as a test only. It reproduces the user's path: pick OXXO (position 0), turn on invoice_needed, accept the OXXO terms, and press next_step. Then it idles until payment_invoice_name has been filled from the server. The polling stops after 500 rounds, like the loops already in the file.

To simulate leaving and coming back, I call callActivityOnPause and callActivityOnResume from InstrumentationRegistry. That reaches exactly the lifecycle callbacks. Recreating the activity would be the wrong tool here, because it tests state restore and not refilling. After resuming, any reload probably shows a progress dialog. So I keep idling while ShadowDialog.getLatestDialog() is showing, and always idle at least once. Only then do I assert that the field still reads "Ana Lopez Ruiz de Leon". Without that wait, a late overwrite could slip in after the assertion and the test would pass when it shouldn't.